The publish-property flow sets a price's visibility through a pricing property called `visible`. Now that the pricing model exposes this flag as `isVisible`, the activity no longer lines up with it. Showing or hiding the price on the default operation and on the sale operation must keep working with the renamed flag, without any change in behaviour.

In this activity, four places fetch the first pricing of an operation. Two use the default operation (found by `isDefault == true`) and two use the sale operation (found by `typeId == OperationType.SALE.type`). Each then writes a visibility flag on that pricing through `visible`. In two of them the flag is set straight from a `visible` argument, right after `amount` is parsed from `priceData` by removing dots. In the other two it is set to `hidePrice.not()`. The pricing model probably now names this boolean `isVisible`, which is the usual Kotlin form for a boolean, so writes to `visible` would stop compiling or would go to the wrong field.

The fix is small. I rename the assignment to `isVisible` at all four sites and leave everything else alone: the amount parsing, the `uploadPartialAd()` call on the default path, the operation selection, and the safe calls on null. I still need to look at any other place that reads or writes this flag, such as serialization names, so the key sent to the backend stays the same. A test should check that hiding the price sets `isVisible` to false, and that a price entry with `visible` true still sets it to true, on both the default operation and the sale operation.